The native ad load listener holds its config in a field named `adUnits`, which is misleading. On impression it hides `adContainer`, a second name for the same loading frame. The intent is to hide the loading placeholder, so the code should say that with one clear name.

Today `AdLoadListener` holds a `NativeAdConfig` in a field named `adUnits`, though it is a whole config, not a list of units. On failure it hides `loadingView`. On impression it clears `NativeAdLoader.homeNativeAd` and hides `adContainer`. Both properties return `loadingAdFrame`, so the behavior is identical. Still, `adContainer` reads as if the impression hides the real ad's container, and the comment says the same. That is wrong and invites someone to "fix" it into hiding the ad itself.

I rename the field to `config`, switch the impression path to `loadingView`, and reword the comment to say the loading placeholder is hidden. I also drop the `adContainer` alias from `NativeAdConfig`. Keeping it would preserve the confusion. Any other callers of `adContainer` probably need to move to `loadingView`, and I still need to check for them. A test should pin that both failure and impression leave the loading frame gone and that impression nulls `homeNativeAd`.